When a dealer taps a machine's running-hours graph in the list, the hours detail screen opens, but its header is missing the machine's model, platform and total hours. Only the VIN carries over. The header should show the same model, platform and hours as the tapped row.

Right now the click listener on machineHoursHorizontalGraphViewContainer reads the Machine at getAdapterPosition() when the tap happens. It then starts UtilizationHoursDetails with only a "vin" extra. On the detail side, a missing "machine" extra means it builds a fresh Machine holding only the VIN and loads seven days of graphs. The header fields therefore stay empty. Sending the whole row as "machine" would be the obvious route, since the activity already accepts it. That doesn't work here: the row's performance graphs are not Serializable, so the Machine can't go into the intent. Instead I pass the model, platform and machine hours as plain extras next to the VIN.

UtilizationHoursDetails has to set these values on the Machine it builds in the VIN-only branch, and its comment should mention the new extras. getStringExtra returns null for any key a caller leaves out. The test opens the second row and should check that the platform and total-hours TextViews show "EX-220" and "860.5".